The text content composable does not compile. Every place that reads a color from the theme (onSurface, onErrorContainer, onSurfaceVariant, primary) hands that value straight to text, icon and color-blending calls that expect a raw packed long. The compiler rejects this as a type mismatch. The layout weight element is also imported from a package other than the one the rest of this module uses. I want the file to build again, and each text and icon variant to render with the same theme colors and the same weighted row layout as intended.

`TextContentLambda` picks one of several composable bodies based on `variant`. Each body reads the theme through `composer.consume(P_2.a) as M_2` and takes one color from it. For most variants that color goes straight into `B2_2.b` as the third argument. One variant first blends it through `G0.r_2.c(0.35f, …)`, and the row variant passes `primary` both to the text and to the icon call `u0_2.b`. The receiving parameters are plain longs, which fits the `0L` placeholders used for the other color-like arguments in the same calls. The properties on `M_2`, however, are probably a color wrapper type and not a bare `Long`, so each of these call sites fails to type-check.

The fix is to unwrap the color at the point where it is read. The wrapper probably holds its packed bits as an unsigned long in `value`. Calling `.value.toLong()` reinterprets those same 64 bits as a signed long, so nothing about the color changes: the color space and channel packing stay bit-for-bit identical. I could instead change the signatures of `B2_2.b`, `u0_2.b` and `G0.r_2.c` to accept the wrapper. Those functions are shared, though, and callers elsewhere probably already pass longs. Converting locally keeps the change inside this file. I also prefer unwrapping at the read site over converting inside the calls, because the local names `color`, `textColor` and `iconColor` then already hold the type the callee wants, and each call line stays untouched.

I have to cover every site, including the less obvious ones. These are the blended color, where `onSurface` is the second argument to `G0.r_2.c` and not a direct text argument; `onErrorContainer` in the padded variant; the `onSurface` passed alongside `FontWeight.w`; `onSurfaceVariant`, which is read after the node is materialized in the labelled variant; both reads of `primary` inside the two replace groups of the row variant; and the plain `onSurface` in the last variant. If I miss one, the file still fails to build, so I will rely on the compiler to confirm none are left. The replace-group keys, the default bitmasks such as 65530 and 131064, and the `$changed` values stay as they are. The conversion does not alter which parameters are explicit, so those comments remain accurate.

The second problem is the import of `LayoutWeightElement`. The file imports it from `androidx.compose.foundation.layout`, while the neighbouring imports, such as `P.Y_2` and `P.a0_2`, come from the `P` package. The weighted text in the row variant builds its modifier from this element. Pointing the import at `P.LayoutWeightElement` probably makes it agree with the modifier types that the rest of `P` produces and consumes. I should check that `P.LayoutWeightElement` has the same constructor shape, meaning a weight float plus a fill flag. The existing comment says the 1.0f weight always passes the above-zero requirement, and the same guard should exist there.

Nothing else in the file needs changing. Other files that call `B2_2.b` with theme colors may have the same mismatch, and they still need a look, but this task is about this file building.

A test should render each variant and check the following. The text and icon colors equal the theme's `onSurface`, `onErrorContainer`, `onSurfaceVariant` and `primary`, and the first variant shows `onSurface` blended at 0.35. In the row, the text takes the remaining width next to the 18-unit icon. A color with the high bit set, which many opaque sRGB colors have, should come through unchanged, to pin down that the signed conversion loses nothing.